The dependency providers, ContentRepositoryProvider among them, are hard to read. Their null checks and scope lookups go through unclear single-letter calls, and they extend a raw Lambda. They should read plainly and say what they check and fetch, with unchanged behaviour, so the wiring can be maintained.

Today ContentRepositoryProvider extends a raw Lambda and implements Function2 over Scope and DefinitionParameters. In invoke it rejects a null scope and a null parameters object through Intrinsics.a with a name string, followed by throw null. It then pulls a RemoteDataSource out of the scope via scope.a(Reflection.a(...), null, null) and wraps it in a new RemixRepository. What those single-letter methods do is unclear from the call sites. The raw Lambda type adds a further warning.

I'll switch to Intrinsics.checkNotNullParameter, passing the value and its name. I'll fetch with scope.get, giving the class directly, and type the base as Lambda<Object>. I need to confirm that Scope really offers a get overload that takes a plain Class with two nulls, and that the check method has this two-argument form. I'll keep the throw null after each check so a null argument still aborts the call. The sibling providers share this exact shape, so they move in step. A test should pin three things:
- a null scope and a null parameters object each throw;
- a valid scope returns a RemixRepository built from the scope's RemoteDataSource;
- each call builds a new RemixRepository.